The cluster icon renderer, like much of the map code, refers to the map extensions library's types through short names such as b_2, c_2 and m. These names say nothing about what the types are, so the code is hard to read and review. It should refer to the same library types under descriptive names, while clustering looks and behaves exactly as it does now.

ClusterIconRenderer implements c_2, and its a method takes a List<m> and returns a b_2 built with a(descriptor). Reading the code, c_2 is the cluster options provider, m is the marker type, and b_2 is the cluster options object. The behaviour is simple and I leave it untouched: the label is the marker count, it is drawn onto a copy of the cluster bitmap, and the result is wrapped in a BitmapDescriptor. The only trouble is that nobody can tell what the types are. I will import ClusterOptions, ClusterOptionsProvider and Marker from com.androidmapsextensions and use them in the implements clause, the signature and the return. The method names a stay, because the override still has to match the interface's method, so I won't rename those here.

The same rename runs through the rest of the map code: MapFragment, the info window adapter, the POI listener and its implementers, AnimationData, and the tests. Each of those has to move at the same moment, or the signatures stop lining up. In MapFragment the library's GoogleMap collides with the Play Services GoogleMap, so MAP_TYPE_NONE needs its full package name there. This file imports only BitmapDescriptor and BitmapDescriptorFactory from Play Services, so it has no such clash. A check should confirm that the project builds and that a cluster still shows its marker count as the label.